When a user shares images or pastes text into the app, the resulting upload runs in the background, but nothing records it as work in progress. The shared selection state can only hold a finished riff. Pending pastes and uploads should be tracked as cancellable jobs, so the UI can show them and the user can stop a slow one.

Today `linkHandlingCoroutine` polls `RiffRegistry`. For pending bytes or a pending name it launches `PasteAllBytes` or `PasteText` on `scope`, passing `selectedRiffState`, which is typed `MutableState<Riff?>`. Each launch is separate, so a slow upload does not hold up the polling loop. Because the state can only hold a `Riff`, there is nowhere to put an in-progress upload. I am retyping the parameter to `MutableState<CancellableJob?>`, since a `CancellableJob` already pairs a text with a coroutine `Job`. Every caller that creates or reads this state must change to match, and so must anything that still expects a `Riff` in it. Selection itself still goes through `onRiffSelected`.

The paste handlers become objects that I build with their arguments and then run inside `with(...) { runScoped() }` within the launched block. I expect `runScoped` to be a member extension on `CoroutineScope`, so it picks up the launch receiver and can create the job it stores in the state. That is why I use `with` here and not a plain call. I am not sure what static type `bytes` has, so I cast it to `List<ByteArray>`. That cast is unchecked, so I still need to confirm what `RiffRegistry` actually yields. A test should check three things: a paste puts a job into the state, cancelling that job stops the upload, and polling continues while the upload runs.